Calling getResultValue more than once on the same query bean returns the rows of earlier calls along with the new ones, and so does the paged variant. Each call should return only the rows of its own query. Otherwise a reused bean gives inflated row counts and stale first rows.

Today the bean keeps one ResultSetValue in its result field, created when the bean is built. Every getResultValue call, and the paged getResultValue(rowNum, …), fills that same object. Its own comment says so. As a result, a second call on a bean over a five-row table probably reports ten rows, and a paged call after a full one returns extra rows. getResult probably builds on the same path, so after setSqlString it could hand back a row from the old query. I will give result a fresh ResultSetValue at the start of each call. Clearing the existing object would also wipe rows from a value that a caller is still holding from an earlier call. A new object leaves those values alone.

In the paged method, the rowNum == -1 branch hands off to getResultValue, which resets result itself. So I put that reset after the branch, where it covers only the real paged path, and not twice. The field comment changes to say that result holds the rows of the last call. A test should reuse one bean over the CITY rows. It should check that a repeated full call gives 5 rows, that getResultValue(3, 2) gives exactly 2 rows starting at Lima, and that getResult after setSqlString returns Rome.